On the series detail screen, nothing visibly reacts to the series view model's state. There is no loader while the series loads, the collapsed toolbar shows no title for the loaded series, and the download status of the part to play is never requested, so the state never has it to show. The screen should follow the series state, so users see loading, the title and correct download status.

DetailFragment already has extension functions for playback state and player events, but nothing yet observes `getSeriesViewModel().uiState.stateFlowReadOnly` for loading, title or download. DetailUiState is gaining a `downloadState` of type DownloadStatus that defaults to INACTIVE, and the view model probably fills it through `fetchDownloadStatus(series)`. Something on the fragment side has to trigger that fetch whenever a series loads. I'll add three suspend extensions, each mapping the state to the one field it needs and applying `distinctUntilChanged()`. That way unrelated changes, like background color, collection or the new downloadState itself, don't re-run the work. This matters most for the download observer: if it reacted to every state emission, setting downloadState would trigger another fetch and loop.

The loader check is `isLoading == true`, so a null or false value hides the loader. A null series skips the fetch. A null `displayTitle` sets the toolbar title to null, which clears it. Each function collects forever, so the caller has to launch each one in its own coroutine inside the fragment's lifecycle scope. That wiring still needs a look, as does `fetchDownloadStatus` in the view model. Tests should check that the loader toggles only on isLoading transitions, that the fetch runs once per distinct series and not again on the downloadState update, and that the toolbar title follows `displayTitle`.